In the followings/followers list screen, the followings fetch hands its result to the followers handler, and the followers fetch hands its result to the followings handler. The two handlers behave the same today, but each list should use its own handler so later changes to one do not quietly affect the other.

When showFollowings is true, the screen fetches a page of followings and passes the resource to handleFollowersResult. In the other branch it fetches followers and passes the resource to handleFollowingsResult. A comment admits the handlers are swapped and argues it does no harm because both have identical bodies. That holds only as long as the bodies stay identical. Anyone who edits one handler, for example to change an empty-state message or a per-list detail, would change the behaviour of the opposite list without meaning to. The fix is to swap the two calls so each branch uses the handler named for its own data.

I am not merging the two into one shared handler. That would be a larger refactor, and the handlers may need to diverge. The generation check against fetchGeneration stays exactly as it is in both observers. The comment should shrink to just the note that the bodies match, since the part about the swap will no longer be true. I will also check whether anything else relies on the crossed names. A test should confirm that the followings mode calls handleFollowingsResult and the followers mode calls handleFollowersResult.